In the message detail view, the "mark as spam" action for a mailbox with no junk folder calls `MailMessageDetailState.copy$default`, a name that no longer matches the state class's copy helper. This code has to build again. The user should still see the German "no spam folder" error and no move should start.

Right now, when `str` is null (no junk folder found), the lambda replaces the value in `mutableStateFlow` with a copy of `MailMessageDetailState`. It goes through the static `copy$default` with a long list of null, false and default arguments. The only real change in that copy is the error text "Es gibt keinen Spam-Ordner in diesem Postfach". The masks -8193 and 16383 tell the helper which fields to keep. Related code probably calls the helper `copy` now, for example `LoginUiState.copy` and `MailInboxState.copy`, so `copy$default` is probably gone or renamed. The fix is a rename only: I keep every argument and both masks exactly as they are.

A call on an instance would read better, but the static form with masks is what the rest of the code uses, so I stay with it. In the inbox, the sibling code switched to `setValue`. Here I leave the `j(null, ...)` call alone, because this task is only about the name. A test should check that with no junk folder the state carries that exact error text, every other field stays the same, and no move starts.